The UI code keeps its material icons in private cache holders: PlayIconCache, IconCache and oddly named fields like t2.a_2. These copy what Compose's material-icons library already provides. The description, play-arrow, photo-library, edit, warning and location icons should come from the standard library's Filled icons. The result is one source for each icon and fewer private holders to maintain.

Right now the electronic-order card reads its "Filled.Description" vector from PlayIconCache.description. If that field is null, it builds the path with an ImageVector.Builder and writes the result back to the same static field. The other screens follow the same pattern. ActionButtonContent uses IconCache.photoLibrary and PlayIconCache.playArrow. OrderActionContent uses t2.a_2.b for the edit icon. Warning and location-on come from accessors with unclear names, t2.a_2.A() and a.a_2.D(). This is a parallel icon store next to androidx.compose.material.icons, which already owns a lazily filled backing field for each icon.

I'll point the card's cache read and write at DescriptionKt._description and drop the PlayIconCache import. The inline builder stays, so the null check and first-use build work as before and just store into the library's field. In the other files, where the icon is fetched through a getter, I'll call the library getter with Icons.Filled.INSTANCE. An alternative is to keep PlayIconCache and only rename its fields, but that leaves two caches for the same vector. Once PlayIconCache, IconCache, the t2/a holders and moreicons.PhoneIcons have no readers, they probably can go, but I'll still check for remaining users before deleting anything.

There is no locking on the first build. Concurrent first uses may each build a vector, but the results look the same. For a test, I'd check that the icon rendered on the card has the name "Filled.Description". Its tint should still be the accent colour when $hasOrder is true and the body colour when it is false.